On the community chooser screen, a name search only narrows the first page of results. When I scroll to the end of a search result, the next page comes back unfiltered. The same happens when a new location fix arrives, for example after tapping the start-location line: it reloads the whole unfiltered list. Each new start of location also seems to pile on another stream of updates, and updates keep arriving after the screen is closed. I want paging and location refreshes to respect the search text, and location updates to stop when the screen no longer needs them.

Today the load-more path in the scroll listener bumps pageNum and calls getCommunityList with an empty name plus the stored lat and lon. LLocationListener does the same on each fix: it stores lat and lon, resets pageNum to 1 and queries with an empty name. The first search request carries the text, so the first filtered page is right. Both follow-ups then discard the filter. The fix is to pass etSearch's trimmed text in both places, the same value the search itself uses. An empty box still yields an empty name, so the unfiltered flow behaves as before. On a fix, pageNum still resets to 1, so a fix during a search reloads page one of that search near the new position. The comments on the scroll listener and LLocationListener need updating to match.

startLocation builds a fresh LLocationListener and calls doRequestLocationUpdates every time. The old listener is never removed. Each retry therefore adds another periodic stream, and every stream triggers its own page-1 query. I'll add a stopLocation helper that calls removeUpdates on the current listener if there is one, and call it at the start of startLocation. I'll also override onDestroy to call it, so no fix reaches a finished activity. I'm choosing to remove and then re-register rather than reuse a single listener, because it keeps startLocation's contract simple. I still need to check whether removeUpdates accepts a listener that was never registered. The null guard covers the first call.

Edge cases: whitespace-only search text trims to empty and acts as no filter. A fix arriving while the user is typing uses whatever text is in the box at that moment, which seems right.

The test should set a search term with more than one page of matches, scroll to the end, and assert that every row still matches. It should then trigger a new fix through the start-location tap and check that the list reloads to the first page and still matches the term.